When a user leaves the in-app browser by pressing back, its onPause still pauses the WebView and calls pauseTimers. Because pauseTimers is process-wide and no onResume follows to undo it, other WebViews, such as the inline ad player's, stay stalled. Leaving the browser should not freeze any WebView.

Today InAppBrowserActivity.onPause calls webView.onPause() and webView.pauseTimers() whenever webView is non-null. The comment already notes that pauseTimers hits every WebView in the process and has to stay paired with resumeTimers in onResume. That pairing fails when the activity is finishing. After back is pressed the activity gets onPause but never another onResume, so the timers stay paused for everyone else, probably including the SpotX inline player that opened the browser. The simplest fix that keeps the pairing rule is to skip the pause work in onPause when isFinishing() is true. A finishing activity has nothing left to resume, so pausing it serves no purpose. I'll also update the comment to state why.

The test builds the browser activity with an in_app_browser_url extra pointing at the test server and takes the WebView from the content view. It then calls onBackPressed and drives pause, and asserts through the shadow that wasOnPauseCalled is false. That confirms a finishing browser does not pause its WebView. Whether the WebView's timers are actually checked by the shadow still needs a look. For the test to pass, onBackPressed must lead to finish(), which is probably the default behavior.